The admin-view test helper only shows a created group's members. It cannot exercise the group's settings: renaming or deleting the group after the parent's check, and seeing the tab reflect the new state. Dart's answers are fixed at setup, so a test cannot make Dart "rename" or "delete" the group midway. The child the user RPC returns is also not tied to a parent account on the device. The helper should support these flows so the settings can be tested end to end.

Right now `groupAdminView` copies the caller's answers into a local `HashMap` and sets `callUserRpc` to one fixed message: Asha, with an inner field 3 of 0 and the group. Nothing refers to the parent's account, and nothing answers `callUserRpc/getAllUserProfiles`. The map stays private to the helper, so after setup a test cannot change what Dart returns. A rename or delete flow needs the reload after the action to see a group called Eagles, or no group at all. The settings dialogs also probably need the child's profile to name a parent who is on the device, so that Google's password check has an account to run against.

I will keep the answer map in a static `dartAnswers` field and let the helper still return the activity, so existing callers stay unchanged. Changing the return type would break them. A test can then replace the user answers between steps. To avoid hand-building the profile message each time, I will add `asha(groups...)`. It makes sure the `PARENT` account exists in the shadowed `AccountManager`, adding it only if it is missing because the helper runs several times per test. It then gets that account's id and puts it into the child's message, with one field-4 entry per group. With no groups it describes a child who owns none, which is the state after deletion.

`getAllUserProfiles` gets a mutable list holding the same child. The test should check that the rename sends `rpcUpdateReadingGroup` with the new name and that the tab then shows "Eagles". It should also check that the delete sends `rpcDeleteReadingGroup` for group-7 and that the tab falls back to the child's own reading.